In the reminder time picker screen, tapping the date tab or the time tab closes the whole screen instead of switching between the day wheel and the time wheels. Users can't choose a day before confirming the time. The tabs should switch views and keep the picker open.

Right now ReminderOptionActivity's onClick falls through to a shared step after the switch. Any handled click with a viewId other than -1 ends in closeScreen(), and the comment says every handled click closes the screen. The tab buttons probably land in that path, so a tap on R.id.date_tab_button or R.id.time_tab_button shuts the activity. The fix is to give the two tabs their own cases. Each calls toggleLayouts (true for the date tab, false for the time tab) and returns early, so they never reach closeScreen. I prefer that to special-casing them inside the final check, because that check should stay a plain rule for every other button. Its comment changes to say "every other".

In RemindsActivityTest I want a test that opens the picker and clicks the date tab. It should then find date_picker_layout shown and time_picker_layout hidden. Clicking the time tab should bring time_picker_layout back, and the activity must not be finishing. After that, confirm_time_button should still return the current HH:mm as before.